Every Robolectric test class that boots the app launches the splash activity itself, each with its own copy of the same call. Launching the app should be one shared step in the common test base, so any change to how the app starts lands in one place.

Right now each job test's start helper (tabs() here, start() or startApp() in the others, and LaunchApp's launch loop) calls Robolectric.buildActivity(StartAppActivity.class).setup() directly. After that it follows the next activity to the tab host with followNextActivity or next. The same launch line sits in about ten places. Any adjustment to how the splash screen is built or driven would have to be repeated everywhere, and it would be easy to miss one.

I'm putting the launch behind a startScreen() helper that these classes inherit from StandInTestBase. It returns the started Activity, because LaunchApp needs the first screen to print. The helpers that only want the tab host ignore the result. Here that means tabs() calls startScreen() and then still follows the next activity with its 10000 timeout. StartAppActivity and Robolectric become unused imports in this file, so they go. That holds wherever Robolectric has no other use. Existing tests should keep reaching the same screens unchanged, so they are what pins the behaviour down.